When the user switches tabs, the scrolling tab strip scrolls to the tab being left instead of the tab being opened. In a strip wider than the screen, the newly selected tab can stay partly or fully off-screen, while the view jumps back toward the old one. The strip should bring the selected tab into view as soon as it is selected. This covers both the centred mode and the mode that only scrolls when a tab edge is clipped, and both smooth and instant scrolling. All existing conditions that turn auto-scroll off should still apply.

Right now `onPageSelected` does one thing. It finds the child at `position` in the container `OoooOOO` and calls `onRangeStart` on it if it is a `RangeListener`. The auto-scroll logic lives in `onPageDeselected`, after `onRangeEnd`. There it looks up `Bounds` in `o0OoOo0` for the deselected position and scrolls `o000oOoO` to it. So every scroll targets the tab that is losing selection, not the one gaining it. If the new tab is off-screen, nothing brings it into view. If the old tab is off-screen, the strip moves toward the wrong item.

The cause is simply which callback holds the logic. The scroll computation itself looks right for whatever position it is given. Proportional mode (`Ooooo0o`) places the tab centre at `OooooO0` times the scroller width. Otherwise, if the tab's left edge is left of `getScrollX()`, it scrolls to `bounds.left`. If the right edge is past `getScrollX()` plus the navigator width, it scrolls so `bounds.right` lines up with the right edge. `OooooOO` chooses between `smoothScrollTo` and `scrollTo`. I don't want to redesign any of that. I only want it to run for the selected index.

I could instead leave the code in `onPageDeselected` and try to pass in the incoming position. That callback only receives the outgoing `position`, though, and `lastPosition` on this state is not obviously the new index at that point. I'd be guessing about call order. Moving the block into `onPageSelected`, where `position` is the selected tab, is direct and doesn't depend on the order of the two callbacks. I'll keep the block inside the `container != null` check, as it is now, so the guard behaviour doesn't change. I'll read `o0OoOo0` at the top of `onPageSelected` as the old method did. `onPageDeselected` keeps only the `onRangeEnd` notification.

Edge cases stay the same. Auto-scroll is skipped when `Ooooo00` or `OooooOo` is set, when `o000oOoO` is null, or when the bounds list is empty. The index is clamped with `Math.min(list.size() - 1, position)`, so a position past the end uses the last bounds entry. With 5 bounds, position 7 uses index 4. A negative position isn't clamped; I leave that as it was. Two other things I'm not changing. The centred branch uses the scroller's width, while the edge branches use the navigator's `getWidth()`. And `bounds.width() / 2` may truncate depending on the type `width()` returns, which I'd still need to check.

I should check whether anything else relies on the scroll happening at deselect time. Examples would be code that scrolls in `onPageScrolled`, or a layout pass that recomputes `o0OoOo0` after selection. Scrolling twice for the same page would look like a jitter. I also need to confirm that `onPageSelected` is always called on real tab changes, including programmatic ones, and not only on user swipes. Otherwise some transitions lose their scroll.

A test should build a navigator with more tabs than fit, with known bounds and auto-scroll enabled. It selects a tab whose right edge is beyond the visible area and asserts the scroll X equals `bounds.right - getWidth()`. It does the same for a tab clipped on the left, expecting `bounds.left`. In proportional mode it checks the centred offset. It should assert that a deselect alone leaves the scroll position unchanged, and that with `OooooOO` off the jump is immediate. It should also cover the disabled flags, a null scroller, an empty bounds list, and a position past the end resolving to the last entry.